The recommend view holders still import loadImage from com.dalsalor.yiyuan.utils.extension and JumpHelper from a bare navigation package. Those helpers now live in shared or feature packages. The view holders should compile against the current locations, and images and click navigation should behave exactly as before.

RecommendFocusGameViewHolder binds game data. It loads images through the loadImage extension from com.dalsalor.yiyuan.utils.extension and navigates through JumpHelper from the top-level navigation package. I am pointing these imports at app.core.common.util.ext.loadImage and com.dalsalor.yiyuan.main.chat.helper.JumpHelper. Sibling holders get the same fix, including the view that only tracks clicks inside RecommendFragment and RecommendGuessGameViewHolder. I change only imports, not call sites. That holds as long as the relocated loadImage keeps the same receiver and parameters, and JumpHelper keeps its method names. I still need to check both, since a changed default argument would quietly change image loading.

I don't keep a forwarding alias in the old packages. That would leave two paths to the same helper. The blank line after the imports also goes, which is only cosmetic. Any other file still importing the old paths has to move too, or the build breaks. A grep for the old paths should find them. The module must also depend on whatever provides app.core.common. There is no behaviour to pin down beyond a clean compile. Optionally, a smoke test that binding a focus-game item loads the icon and a click navigates through JumpHelper.